The method in ImageLoader that builds the shared DisplayImageOptions stores the result in a throwaway single-letter local, `c`, and then returns it on a separate line. Tidy it so the built options are returned directly, with no change to the settings applied to any image.

Right now the method chains DisplayImageOptions.Builder calls: showImageForEmptyUri and showImageOnFail with R.drawable.icon_app, resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType NONE_SAFE, and possibly other calls between those. It assigns the built object to a local named `c` and returns it after a blank line. The variable carries no meaning and the name says nothing. I will return the builder chain's result directly, keeping every builder call exactly as it is so behaviour stays the same.

The only alternative would be keeping a local under a better name, but nothing uses the value before it is returned, so a variable only adds clutter. The comment at the top of the method body about building a fresh options object on every call stays accurate. Nothing else needs to change for this. A test only needs to check that the returned options still report icon_app for the empty-URI and failure images, disk caching on, reset-before-loading on, and the NONE_SAFE scale type.